The bookmarks action, like the other reader actions, uses unclear single-letter names. Its entry method and its reference to the reader application are both called `a`, so the code is hard to follow and it is not obvious which base method is being overridden. Each name should say what it is, with behaviour unchanged.

Right now the action's `a(Object...)` override is the entry point. It builds an intent for an external bookmarks activity and falls back to `BookmarksActivity`. `startIntent` adds the current book and a bookmark from `createBookmark(20, true)` on the application object, which is also named `a`. `isVisible` checks that `a.Model` is non-null. Having a method and a field share the name `a` is what makes the code confusing.

I'll rename the override to `run` and refer to the application as `Reader`. The base class probably has to offer those names; I still need to check that. `BookInfoAction`, `SelectionPanelAction`, `CloseReaderAction` and `PreferencesAction` change at the same time, so the rename stays consistent across actions. A local alias would leave the misleading base names in place. `@Override` makes the compiler catch any mismatch. A test should check that bookmark and book extras are still attached and that `isVisible` is false when `Model` is null.